The shovel item no longer compiles. It still refers to block constants by their old lowercase names, such as Blocks.grass and Blocks.farmland, but the block registry now uses uppercase names. The effective-block set and the harvest check should point at the same blocks under the current names, so the shovel builds and behaves as before.

Right now ShovelItem builds EFFECTIVE_BLOCKS from grass, dirt, sand, gravel, snow, snowBlock, soulSand, clay, farmland and mycelium. Its harvest check returns true only for farmland or clay. Those lowercase camelCase fields no longer match the Blocks class, which elsewhere in the project is used as Blocks.STONE, Blocks.BEDROCK, Blocks.IRON_BARS and so on. That naming move is what breaks the build. I'll rename each reference one for one: snowBlock becomes SNOW_BLOCK, soulSand becomes SOUL_SAND, and the rest become the plain uppercase names. Each still needs checking against Blocks to confirm it exists under exactly that name.

I'm deliberately leaving behaviour alone. The comment says only farmland and clay are harvestable, and I keep that ternary exactly as it is. This is a rename, not a good moment to rethink what the shovel can harvest. Other files are moving to the new names in the same pass. A test that digs farmland and clay, and also something like dirt, would confirm the shovel's set and harvest check still match what they did before.